The right-click menu on a connection loses entries after it has been opened in both the class diagram and the use-case diagram. The two diagrams' connection menus offer the same dashed and solid line-style entries. After switching between them, one menu can drop an entry that has nothing to do with line style, or can end up without a line-style entry. Each menu should always show its full, correct set of entries, however often the user switches between diagrams.

In mouseClicked, the class-diagram branch rebuilds popupVerbindung with two positional removals. It removes index 0, the label item, and then index 1, which is meant to be the line-style item sitting after the separator. The use-case branch removes slot 0 of popupVerbindungUC, expecting the style item there. Both popups share the JMenuItem objects GestrichelteLinie and DurchgezogeneLinie. A Swing component has only one parent, so inserting a style item into one popup takes it out of the other. The existing comment already mentions this. Once that has happened, the index no longer points at a style item, so the positional remove deletes some unrelated entry and the menu slowly falls apart.

I remove the style items by object rather than by index, and I remove both of them in each branch. Removing a component that is not a child of the popup does nothing. So it does not matter which popup currently holds the item, or whether either one does. The label item stays removed at index 0, and the new style item is still inserted at index 1 before the label goes back to 0, or at slot 0 in the use-case popup. That keeps the existing layout as long as the label and the separator really do sit where the comments say. I rewrite both comments to match. A test should open the connection popup in the class diagram, then in the use-case diagram, then in the class diagram again. It should compare the entry texts each time, so that a lost or duplicated entry shows up. The test helper probably needs a way to read the texts of the open popup for that.